The product page view model no longer builds against the code it calls. The delivery-date query, the closet database subscriptions and the add-to-closet analytics map each pass values of the wrong type. I want the view model to compile again and keep its current behaviour: the same EDD request, closet results still ignored with failures swallowed, and the same add-to-closet event fields.

Three spots in the view model disagree with their collaborators. When building the EDD request, `quantity` is assigned straight onto `QueryCodWithProductCode.quantity`, but that field probably takes a String, so the value needs converting. The closet handlers `addProductToClosetDbSuccess` and `addToDBSuccess` are typed as no-argument lambdas. `ClosetDaoHelper.addToDB` returns `Single<Boolean>`, which emits a Boolean, so a `() -> Unit` cannot act as the success consumer in `subscribe(addToDBSuccess, addToDBFailure)`. The add-to-closet `dataMap` is declared `HashMap<String, Any?>`. The place it is passed to probably expects String values, and I still need to check that consumer.

I keep each fix small instead of changing the collaborators. I call `quantity.toString()` rather than retyping the query field, because other callers probably depend on that field. I widen the success lambdas to `(Boolean) -> Unit` and keep their empty bodies, because the doc comment says closet results are ignored. I narrow the map to `String?` because every value put into it is a string, and "PageId" falls back to "" when the product code is null. The nullable-parameter change in `ClosetDaoHelper` may also let me drop some null handling at call sites, which I should check. A test should pin down the quantity string reaching `getProductEdd`, and it should confirm that an add-to-DB emission or error does not crash the subscription.